The withdraw flow's password popup still relies on old activity members: the password popup field, the background-dim call and the password listener. The activity side has been renamed, and this popup should be wired through the updated names so the withdraw screen keeps compiling and behaving as before.

Right now WithdrawPopupConsumer.accept hides the input panel, calls activity.setBackgroundDim(true), builds a PassValitationPopwindow anchored on activity.mPwdTv with a WithdrawPasswordListener, stores it in activity.passwordPopup and attaches a WithdrawPopupDismissListener. The activity is being reworked. The stored popup becomes passPopup, dimming is done through setMaskVisible, and the password callback class becomes WithdrawPasswordCallback. So this consumer has to follow those names or it won't build. I keep the same order of operations and the same dismiss listener, and I update the comment to name passPopup.

Other code probably still needs checking. The dismiss listener most likely undoes the dim and should now call setMaskVisible(false). Anything else that reads passwordPopup or setBackgroundDim has to move over too. A test should confirm that accepting the event hides the keyboard, makes the mask visible, stores a popup in passPopup with the dismiss listener attached, and that dismissing it clears the mask.